On the edit-activity screen, the time row under the photo only shows the recorded start ("Recorded from …"). There is no way to split an activity in two. Users want that row to pick a split time within the recording, so that saving splits the activity there. Until a time is picked, the row should read "No split".

Right now the photo test opens the edit screen for a stored day. It waits for the photo to show, then asserts that startTimeText starts with "Recorded from ". The row is being repurposed. It will show the chosen split time instead of the recorded start. With nothing picked it should say exactly "No split", and after picking it should say "Split at …". The old prefix assertion will fail once the row changes, so this test needs updating.

I'm keeping the photo test focused on loading. I rename it so it says the photo and recorded start "load" instead of "show", since the start no longer shows as text. I replace the prefix check with an exact assertEquals on "No split", which pins the default state. assertTrue is no longer used here, so its import goes. The picking behaviour belongs in a separate split test: open the picker, answer noon, check the viewModel's splitTime, check the "Split at " text, and check that an edit saved with the split stays on both parts. That keeps each test narrow.